When a user taps a region (such as Europe) in the destination search results, the tap only selects it. It should behave like tapping a country: record the region as a recent search and open its plans. This keeps regions and countries consistent and ensures regions show up among recent searches.

Today, region rows in both the initial regions list and the filtered search results are built by DestinationRegionItem, which gets isSelectable and a plain lambda that calls actionSelectDestination with the code (empty string if null) and the name. Nothing saves the search and nothing opens the products screen, so a region found by search leaves no trace in recent searches. The fix is to wrap the selection callback in OpenProductsAction2 instead of passing it as a bare lambda. That action takes the existing callback, the context, the destination and isSelectable. The row itself is then always treated as selectable (passing true), and the real isSelectable value goes to the action. This reuses the path that probably already opens plans for countries, rather than writing a separate region handler. Both places that build region rows need the same wrapping.

SearchViewModel.saveSearch currently doesn't reload the state, so a saved region would not appear right away. It now has to call getRecentSearches after saving. A test should type "eur", tap Europe, and check that the started ProductsActivity gets the expected PRODUCT_ID. After clearing the text, it should check that Europe is listed with exactly one delete button.